The composer type that every composable in the UI code receives, stores, restarts with and checks remembered values against has the unclear name `kD`. Signatures such as OutputMenu, OutputMenu1, DefaultDropdownMenu, moreStr and str therefore hide what their `composer` argument is, and the remembered-value checks against `kD.a_4.a()` are hard to follow. Please give this type a descriptive name throughout the project, so the Compose plumbing reads as what it is. Behaviour must not change: same restart groups, same changed/default bit handling, same cached lambdas, same strings.

Right now every composable here takes a `kD composer` and calls `composer.s(...)` to start a restart group, which also yields a `kD`. In OutputMenu, OutputMenu1 and DefaultDropdownMenu that result is held in `restarted`. Layout code gets an updater from `El2.a(...)`, typed `kD` as well. Remembered lambdas (expand, collapse, requestFontStyling, toggleZoom, requestShare, openTtsEngine) are rebuilt only when an invalidation flag is set or when `g()` returns the `kD.a_4.a()` marker. The anonymous `Sj0` and three-argument content objects cast their `Object` arguments to `kD` in `q` and `i`. The restart lambdas passed to `scope.a` do the same with `given0`. The type is right everywhere; only its name says nothing.

The need is readability. Nearly every parameter list in this file, and in RandomWordCardKt, TransliterationTextFieldKt and SammyFaceKt, carries this type. A reader has to learn by context that `kD` is the composer and that `kD.a_4.a()` is the "nothing remembered yet" marker. Calling the type `Composer` makes the restart, skip (`v()`/`D()`) and remember logic read like ordinary Compose code.

I'm doing a straight rename of the type and leaving everything else alone. Java has no type alias. A wrapper class would add a delegating layer on a hot path and would still leave `kD` visible wherever the two met. Renaming only the parameters in this file is not possible either, because the type is declared once and shared. So the declaration changes, and so does every use: parameter types, local variable types, casts, and the static companion access, which becomes `Composer.a_4`. TransliterationTextFieldKt also names the nested type `kD.a` for its companion local, so that becomes `Composer.a`. Method names on the type (`s`, `g`, `L`, `V`, `U`, `l`, `v`, `D`, `J`, `z`) stay as they are. The whole change is about the type name.

Edge cases are mostly about the compiler. The casts inside lambdas and anonymous classes are typed by hand, so each one needs updating or the file won't compile. Comments that mention `kD.a_4.a()` should be updated to match, as in RandomWordCardKt. I also need to check that no file imports a different class that is already simple-named `Composer`. If one does, the bare name would be ambiguous there and would need qualifying. Numeric group keys, the changed/defaults masks (`changed | 1`, `0xe`, `0x70`, `0x11`), and the `vx1.a` force-bit calls must stay exactly as they are.

Other files change with this one: the class declaration itself, and every file that passes or receives the composer. That includes RandomWordCardKt, TransliterationTextFieldKt, SammyFaceKt and probably further screens. Anything reflective or keyed on the old class name would need a look, though I'd expect nothing like that in UI code.

For verification, the project has to compile cleanly with no leftover references to `kD`. Beyond that, a behaviour check should show that the output menu still opens on click and collapses through its remembered callback. It should also show that the dropdown entries still dismiss, share, zoom and open the TTS engine, and that recomposition still goes through the restart scopes with the resolved extra action, dismiss and showTtsEngine values. Remembered lambdas should still be reused across recompositions when their inputs are unchanged. That confirms the marker comparison survived the rename.